MessageThread carries dead code: run() creates a list that is never used, and otherObtainMessage() creates a hash map that is never used. These leftovers clutter the socket message handling, trigger unused-variable warnings, and should be removed without changing how messages are read or dispatched.

In run(), a List<String> named mux is created before the while (flag) loop, and in otherObtainMessage() a HashMap<String, String> named hashMap is created before the JSON parsing. The parts I'm changing don't read either one. I'll confirm in the rest of each method that neither is ever read or written, since parts of both bodies sit outside the stretch I'm looking at. Once both are gone, ArrayList, HashMap and List have no remaining use in this class, so their imports go too. I'll also check that nothing else in the file uses these types, because a leftover reference would stop the build.

I'm deleting these locals rather than putting them to use, since nothing suggests a planned purpose for them. The change has no effect on behaviour, so no new test is needed. The thing to verify is that the class still compiles and that message parsing works exactly as before.